The list and grid adapters in the note library screens carry some awkward code. Each one fetches its layout inflater with the raw string "layout_inflater" rather than the framework's named constant. Each getView copies the incoming convertView into a second local, convertView2, and works only on that copy. There are also redundant casts to View on findViewById results. None of this changes behaviour, but it hides the usual view-recycling pattern and makes the adapters harder to read and check. I want these adapters tidied into idiomatic Android code, with every row and grid cell behaving exactly as it does now.

Right now NoteListAdapter's constructor calls context.getSystemService("layout_inflater"). The string happens to match what Context.LAYOUT_INFLATER_SERVICE holds, so it works, but it is an unchecked magic string. I'll switch to the constant. BoardListAdapter, PageGridAdapter and DocumentGridAdapter use the same literal, so I'll fix it in all of them in one pass and keep them consistent.

In getView, the method copies the convertView parameter into convertView2 and then reads, reassigns and returns only that copy. Java parameters are local variables, so reassigning convertView affects nothing outside the method. The copy adds nothing. I'll drop it and use convertView throughout.

The recycling logic has to stay exactly as it is. When a recycled view comes in, its tag is read as a RowHolder. If holder.position differs from the requested position, both holder and convertView are set to null so a fresh view is inflated. The reason is that the row types Header, Item, Desc_1 and Desc_2 use different layouts, and reusing a view across positions could mismatch them. After that, a null convertView is inflated according to row.rowType and the new holder is set as its tag. If holder is still null, it is read back from the tag. Renaming the variable keeps each of these steps the same. The one thing I have to watch is that I replace every use of convertView2, including the final return, so no branch returns a stale or null reference. The fill-in code between the holder lookup and the return, including the guard against a position beyond the list, only reaches views through the holder, so it shouldn't need edits beyond the return.

The cast (View) on findViewById for mybox_row_header_margin is redundant because findViewById already returns View. I'll remove it. The same redundant cast on row_board_content in BoardListAdapter goes too. I'll leave the narrowing casts to TextView, ImageButton and ImageView alone, since the holder fields need them.

In BoardListAdapter and PageGridAdapter the same copy exists with simpler logic: inflate when null, otherwise reuse the tag. I'll apply the same rename there. PageGridAdapter keeps its else branch that reads the existing tag. I'll leave the comment about thumbnailLoader throwing after release as it is, since it is outside this cleanup. Any other adapters in the project that use the literal or the copy probably deserve the same treatment, and I'll look for them.

No behaviour should change, so tests should pin down the existing contract. For NoteListAdapter, getView with a null convertView should return a view whose tag holder records the requested position and whose layout matches the row type. Passing back a view built for the same position should return that same instance. Passing a view built for a different position should return a newly inflated one. For the board and grid adapters, a recycled view should be returned as the same object with its holder intact. Constructing each adapter from a real Context should still yield a working inflater.